Each time a test builds its kitchen helper, the mod is loaded and its data re-read from scratch, which is wasted work repeated across every test. The mod should load and read its data once per JVM, while each test keeps its own fresh server, world and player.

Right now the constructor of Cuisine calls ModLoader.charger("com.allero.Patisserie") and ModLoader.recharger() every time a helper is created, and wraps any failure in an IllegalStateException. The fields serveur, monde and joueur are built per instance, which is what I want to keep, since isolating tests depends on each one having its own MinecraftServer, ServerLevel and ServerPlayer. The loading, though, is global state and gains nothing from being repeated. It probably costs time and may register things twice.

I'm moving the try block into a static initializer so it runs once, when the class is first used, and moving the instance fields after it so the order reads naturally. One edge case is that a failure in a static block now shows up as ExceptionInInitializerError, and later uses fail with NoClassDefFoundError. That is acceptable for test setup. Other test helpers that relied on reloading per instance still need a look. A test should check that two Cuisine instances have distinct servers and that both see the loaded mod data.